The dashboard has no way to log an analytics event when a user taps a maintenance event. Tapping a calendar event on the dashboard already reports through the calendar's own events. I want maintenance taps tracked as well, so dashboard engagement is measured completely.

RequestRepository already has static accessors for its availability-screen events. noTimesWorkEvent, for example, returns NO_REQUEST_TIMES_WORK, which is built through INSTANCE.createEvent. Nothing in it covers a maintenance event tapped on the dashboard. The dashboard work going on in other factories follows the same pattern. CommunityCalendarEvents gains trackTappedCalendarEventDashboard, PaymentsEvents gains trackScheduledPaymentWarning, and RentReportingEvents gains trackTappedBanner. So I'll add a TAPPED_MAINTENANCE_EVENT_DASHBOARD constant named "Tapped Maintenance Event - Dashboard" and a static trackMaintenanceRequested accessor that returns it.

The field has to be declared after INSTANCE is initialized, as the existing fields are, or createEvent would run on a null instance. Putting it next to the other private events keeps it in that order. Static accessors fit how the dashboard calls the other factories. The dashboard code that fires this alongside the calendar event still needs a look. A test should check that the accessor returns the same event each time and that it carries the exact name string.